Call sites across the camera app cast the result of `requireBinding()` or `binding` on `MainActivity` to `ActivityMainBinding` before touching views. These casts are noise. Callers should get the concrete binding type directly, so view access reads cleanly and a wrong binding type is caught at compile time.

In this dispatch task, the battery report handler checks that the reporting `BluetoothDevice` has the same address as the connected one. It then writes `arg` into `cbBatteryIndicator.progress` through `(activity.requireBinding() as ActivityMainBinding)`. The cast is there because the binding accessors probably return a looser type. The same pattern shows up in the touch listener, the parameter controller, the dismiss and auto-hide runnables, and elsewhere. So the real fix belongs in the activity: declare `binding` and `requireBinding()` as `ActivityMainBinding`. That is a wider change than tidying each caller.

Once the activity declares that type, I can drop the cast here and then remove the `ActivityMainBinding` import, since nothing else in this file uses it. The device-address guard stays exactly as it is. I still need to check every other call site so that none keeps a now-redundant cast. A compile of the whole module is the real test. Behaviour should not change, so a check that matching battery reports still update the indicator and non-matching ones do not is enough.